When a vehicle is picked from the popup list on the schedule vehicle screen, the number put into the box is cut at its first hyphen. A number like "KA-01-AB-1234" becomes "KA". The box should receive the full vehicle number, hyphens included, so the right vehicle is used.

In `onItemClick` the selected row's text is split on "-" and only the first piece, trimmed, goes into `txtVehNo`. Rows appear to follow the "number -detail" pattern used in the other vehicle pickers. That means any hyphen inside the number itself ends the number too early. The real separator is the space-hyphen before the trailing detail, and it is the last one in the row. So I take everything before `lastIndexOf(" -")` and trim it. Splitting on " -" and taking the first piece would still break if a number held a space-hyphen. The last separator is the one that reliably marks where the detail starts.

The same fix has to go into every other screen that parses these rows. That includes places that reuse the parsed value, like the model lookup in the weighment screen. One edge case remains: if a row has no " -", `lastIndexOf` returns -1 and `substring` throws. I still need to confirm this list's builder always adds the separator. A test should check that a hyphenated number survives intact and that a plain number is unchanged.